In the "my feedback" list, a feedback entry without a picture can still show one when the list is scrolled. A recycled row keeps the image of the entry it last showed, so a text-only entry appears to carry another entry's picture. Each row should show a picture only when its own entry has one, and stay empty otherwise. The list should reflect what the user actually submitted.

In ListMyfeedbackAdapter's getView, for any position after the header, the row's image view gets a call to mImageLoader.displayImage only when getImg() is non-null and non-empty. The adapter's own comment says that otherwise the view keeps whatever it showed before. Rows are recycled while scrolling, so a view that last showed a picture keeps that drawable for an entry that has none. If an earlier load for that view is still in flight, it can also finish late and put the wrong image in place.

The fix belongs in the empty-URL branch. I would rather not send an empty URL through displayImage and depend on the loader's empty-URI handling and the list options. In the else branch I plan to call cancelDisplayTask on mHolder.mIvImage and then set its drawable to null. Cancelling first keeps a pending load from refilling the view after I clear it. The comment also needs updating so it says the view is emptied.

In FeedbackTopicTest, the existing scroll check adds ten extra feedback entries and verifies that each visible row shows its own info text. I would give the last of those entries an img URL pointing at a test picture on the test server, and leave the rest without one. Then, at each scroll position, the test asserts that a row's ImageView has a drawable exactly when its entry has a non-empty image. That catches leftover drawables in recycled rows, and it also catches a missing picture on the entry that has one.